The custom views depend on a small helper, sg.NumberUtils, only to clamp numbers: atMostInt/atLeastInt and atMostFloat/atLeastFloat. Kotlin's standard library already covers this. We want these views to stop relying on the helper and express the clamps directly, with identical behaviour: the same point counts, the same normalisation range, and the same rectangle edges. This keeps the views simpler and easier to read.

In BreathWaveView, NumberUtils is used for three things. It caps pointCount at the data length in setWaveData. In drawing, it caps the loop bound and n at data.size. It also floors the normalisation range at 1, so a flat wave, where rawMax - rawMin is 0, never divides by zero. Each call takes two values and keeps one of them, which is exactly what Kotlin's coerceAtMost and coerceAtLeast do on Int and Float. I will call those directly on the receiver and drop the sg.NumberUtils import. DrawViewPro needs the same treatment in rectBetween and in the anchor adjustment on the zoom handle. There the float forms act as min and max of the two coordinates. I am keeping coerce rather than switching to minOf/maxOf because it reads as "clamp this value", which is what these spots mean.

The edge cases are the ones the comments describe. A null data array gives a size of 0, so pointCount becomes 0. The range must stay at least 1. The argument order has to stay as it is, so coerceAtMost(x) on the first value matches atMostInt(first, x). Other callers of NumberUtils may remain in files I have not touched yet, and those need a look before the helper can go. A test should pin down a few cases: pointCount never exceeds data.size, a null array gives 0, a constant buffer gives range 1, and rectBetween normalises reversed corners.